The photo edit screen that follows the camera keeps its own private copies of bitmap rotation and of writing the edited photo to disk. The rest of the app already has shared helpers for both, so this screen can drift from them in how it rotates, compresses and reports save failures. The screen should use the app's common image handling. An edited photo must still replace temp.jpg in the external files directory, and a failed save must still show "Unable to save the edited photo." and keep the user on the screen.

Right now `onRotateclick` calls a private static `rotateBitmap`, which rotates through a `Matrix` and `Bitmap.createBitmap` with filtering. `onOKclick` calls a private `writeBitmap`. That method opens a `FileOutputStream` on `photoFile`, compresses as JPEG at quality 100 and returns false on an `IOException` or a failed compress. The project already has `ImageUtils`, which this class imports, and `PhotoCaptureActivity.RotateBitmap`. These are the shared paths for the same work, so the private copies are duplicates that can fall out of step with them.

I'll route rotation through `PhotoCaptureActivity.RotateBitmap(bitmap, 90)`. I'll route saving through `ImageUtils.saveBitmapToFile(this, bitmap, TEMP_FILE_NAME, ".")` and treat an empty return as failure. The shared saver works from a file name and a directory, not a `File`. Passing "." should put the output directly in the external files directory, over temp.jpg, which is where callers read it from. I'll leave a comment there, because "." is not obvious. Once both private helpers go, the `Matrix`, `FileOutputStream` and `IOException` imports are unused and go too.

Several things still need a look. I need to confirm that `saveBitmapToFile` really resolves "." to the same path that `photoFile` points at. I also need to confirm it returns an empty string, not null, on failure; a null would crash on `isEmpty()`. Its JPEG quality and format may differ from the quality 100 used now, which could change the size or fidelity of the edited photo. That is acceptable if it matches how the rest of the app saves, but I should check it.

A test should rotate the photo, press OK, and assert that temp.jpg in the external files directory has been rewritten with swapped dimensions. It should also cover a failed save: the toast appears and the activity does not finish.